Starting a meeting from a group conversation does not work. The plugin API's group entry point launches its work on the main thread, but nothing connects that launch to this file's ordered guard checks. The group meeting should start through those checks.

This file holds the group-conversation start logic as a private suspend extension on TencentMeetingPluginApi. It runs its guard checks in order, and each check can end the flow. The object's non-suspend startMeetingForGroupConversationInternal calls GlobalScope.launch on Dispatchers.Main and passes a named block class built from conversationId, the context and pch. The overlay continuations route through that entry point. Because the suspend function is private to this file, code in the object cannot call it directly. Whatever bridges the launch to the guard checks therefore has to live here.

I will add a small class here that implements suspend (CoroutineScope) -> Unit and forwards its fields to the extension. This matches the named block the local mode already uses, so I prefer it to an inline lambda. Making the extension public would only widen its reach.

Two things need a look:
- The block's pch is typed StartMeetingParamInternal?, while the launcher passes a PendingCallbackHolder?. I must check that these types line up.
- The arguments must go in the order conversationId, context, pch, with pch allowed to be null.

A test should pin down three things:
- Launching the group start runs the guard checks once, on the main dispatcher.
- An early guard stops the later steps.
- A null pch is passed through unchanged.